When a label's locale key is missing from the loaded locale, the label goes blank and an error is sent to the crash reporter. Users see empty labels instead of readable text. A missing key should fall back to showing the key text itself, with no crash report.

Today `setLocaleText` casts the application context to `TrackApplication` and reads the key from `getAppLocale()`. If the key is missing, it clears the text and throws a RuntimeException, which it catches and logs through Crashlytics. A null key also clears the text. So any key the locale lacks leaves an empty view, and that matters for labels whose key is really plain English text. Elsewhere the code already resolves keys with `Utils.getLocaleValue(context, key)`, for example in the gate-pass dialog title. I'll delegate to that helper so every screen falls back the same way. I won't patch the local lookup to call `setText(localKey)`, because that would keep a second copy of the logic.

With this, the view no longer needs the `TrackApplication` and `Crashlytics` imports. I still need to check how the helper treats a null key, since the old code set "" in that case. A test should show a key absent from the locale as its own text. The "All assets" label on the documents wallet probably covers this.